The account and invoice selection fields get their renderings applied twice when the form is built, so their display ends up wrong. Separately, the hidden header title comes out empty when the selected option has no "label". Both should render correctly.

When the field named by fieldCuentasKey or fieldFacturasKey comes through, the code forces its type to LISTA_SELECCION_UNICA_SIMPLE and builds it with fieldFromCampo(campoDTO, renderings, sesion). The renderings are probably applied again later to the field this block returns, so they land twice. For facturas, the SelectField is also adjusted after it is built, and a rendering applied before that adjustment may not fit the final field. I will pass null to fieldFromCampo in both branches and let the single later application handle renderings. I will add a comment saying so. I still need to check that every path through this block really reaches that later application, so that neither field loses its renderings.

In the header-title lookup, optString("label") returns an empty string when the matching option has no label. That empty string then goes into the hidden espFieldHeaderTitle field and is returned. Some options probably carry only "nombreServicio", so I will fall back to it through optString's default, which keeps "label" first whenever it is present. Tests should check that renderings show up exactly once on both select fields, and that the header title comes from nombreServicio when label is missing.